The JSON reader decodes string escapes wrongly. \b comes out as a plain "b", \f as "f", and \uXXXX as the letter "u" followed by the hex digits. Clients sending standard JSON, for example names with accented letters such as "Caf\u00e9", get mangled text. All standard escapes should decode correctly.

Inside a string, JsonReader's escape handling maps quote, backslash, slash, n, t and r. Every other escape falls through to `else -> e`, which keeps only the character after the backslash. So \b gives "b" and \f gives "f". A \u escape gives "u", and its four hex digits then pass through as ordinary characters. I'll add branches to the existing `when`: 'b' to '\b', 'f' to '\u000C', and 'u' to parse the next four characters as hex, turn that into a Char and advance `index` by 4. That fits the current one-character-per-escape shape. A surrogate pair arrives as two \u escapes, so each half is appended separately and the halves line up in the StringBuilder without pairing logic.

For edge cases, I clamp the substring with `minOf(index + 4, text.length)`. A truncated escape at end of input then gives a short substring instead of an out-of-range slice. Non-hex or too-short digits will probably make `toInt(16)` throw NumberFormatException, and I still need to check how callers report that. I'll update the comment above the `when`. The test should send "Caf\u00e9\f" through createPackage and assert the decoded humanName.